Several test methods in the settings tests carry short codes at the front of their names: j6, j2, j5 and j59. The same kind of prefix appears in the main-screen prompt and shell tests. The codes mean nothing to someone reading a test report or a failure, and they make the names harder to scan. I want every test named only by the behaviour it checks, in plain English, so a failing test says what broke without a lookup. The test bodies and what they assert should stay as they are.

Each test method in SettingsTest starts with a code such as j6, j2, j5 or j59, followed by a description of the behaviour. Examples are j6MineTabOpensSettingsAndCustomerService and j59FeedbackFromTheSettingsIsSent. The codes probably group tests by some outside scheme, but the names don't explain it. Because JUnit reports failures by method name, the code is the first thing a reader sees and the least useful part. MainPromptsTest and MainShellTest use the same kind of prefix, so they should be renamed together for consistency.

My plan is to drop the prefix and, where the remaining words read awkwardly, adjust the phrasing so the name reads as a sentence. Two tests both began with j5, and two in MainShellTest both began with j2. Once the codes are gone, these names still need to stay unique and distinct. Dropping the codes already leaves them distinct, so I add small words only where they read better, such as "loggingOut" and "aSessionEndedElsewhere". I also add "OnTheMainScreen" to the version-not-online test so it clearly describes the main-screen check.

Renaming everything to a numbered convention would be another option, but it would bring back the same opacity. I considered a display-name annotation too, which would add noise without a clear gain. Plain descriptive method names are the simplest fix.

Only the names change. The bodies, setup and assertions stay untouched, so the tests pin down exactly what they did before. Nothing should call these methods directly. Still, any build filter, suite list or documentation that picks tests by name or by a j-prefix pattern needs a look before I finish. After the rename, every test should still be discovered and pass with the same outcome as before.